The staff-details sections do not agree on where the event bus classes live or what the swipe menu methods are called. This section still imports them from the old locations and calls the cryptic p0 and r0 on its swipe menu. It should use the shared event package and readable method names, so every section compiles against the same API.

In this employment section, EventMessage and EventBusHelper come from two separate top-level packages, event and eventbus. The swipe menu is driven by two opaque calls. The handler for the menu option calls p0 at its end, after any post-and-start for a matching user type and also when no case matches. The "more" icon calls r0 when swipeBehavior is not null. Other sections are moving to app.event for both classes and to show() for opening the menu, so this file has to follow or it will not build against the renamed API.

I rename in place and keep the behavior as it is. p0 becomes close and stays at the end of the handler for every user type. r0 becomes show and keeps its null guard. Some sibling sections call show without that guard, but I am not changing them here. I still need to check that nothing else in the project refers to the old package paths or names. A test should check that the icon opens the menu and that the menu closes even when no user-type case matches.